In the password set/reset screen, the string that holds what the user typed into the account field is called metPhoneEmail. That name looks like a view field, with its "m" prefix and "Et" for EditText, but it is just a trimmed local string. The same name is also used in the methods that send a code only by mail or only by phone. This misleads anyone reading or overriding these protected methods. The names should say what each value actually holds, and behaviour must not change at all.

When the send-code button is clicked, the handler reads mEtAccount, trims it and stores it in a local called metPhoneEmail. If it is empty, a toast is shown. PhoneEmailUtils.IsEmail decides whether it is an email, and the value then goes to checkAccount or getVerificationCode. getVerificationCode sends it to getCodeByMail or getCode, starts the timer and disables mTvSendCode. Both getCodeByMail and getCode name their parameter metPhoneEmail too, even though one only ever gets a mail address and the other only a phone number. The prefix makes it look like the EditText member rather than the string taken from it.

I'll rename the local and the getVerificationCode parameter to phoneOrEmail, because that method really does take either kind. For getCodeByMail the parameter becomes mail, matching the "mail" body key it fills. For getCode it becomes phone, matching the "phone" key. I'm choosing names per method instead of one shared name, because the narrower names document what each endpoint expects. Parameter names are not part of the Java signature, so subclasses that override these protected methods still compile and keep overriding them. Still, I should grep for any overrides that copy the old name, and also check checkAccount's parameter name for consistency. Body keys, codeType "1", locationCode, the toast text and the order of startTimer and setEnabled all stay the same. Only the identifiers change.

No test needs to change in behaviour. If there is coverage, it should confirm that the mail path posts "mail" with the trimmed input, that the phone path posts "phone", and that empty input shows the toast and sends nothing.